The renderer returned by `Engine.getInstance().getRenderer()` is typed as `ParticleSystem2`. That name is misleading: the object is really a general render queue, used to attach renderers, detach effects and manage updaters for every screen and widget. Callers, such as the event screen's fade handling, should refer to it by a name that says what it is.

In this event activity, both the setup path and `onFadeEnd` fetch the engine's renderer into a local typed `ParticleSystem2`. They use it only for slot-based calls, for example `attachEffect(25, ...)` on each bar's emitter ref. BattleLayout, FontDrawer, BlendState, ShopScreen and the others do the same with `attachRenderer`, `attachEffect`, `addUpdater` and `removeUpdater`. None of that is particle-specific, so the type name hides what the object does.

I am renaming the type to `RenderQueue`. I am not wrapping it or adding an alias, because a second name would leave two vocabularies for one object. The rename means every declaration that holds the result of `getRenderer()` (or `Engine.instance().getRenderer()` in BattleScreen) must change together. Other files still need a look for imports or fields typed the old way. Behaviour stays the same, so the real check is that the project compiles and that screen setup and teardown still attach and detach the same slots.